The Lydia card widget view model is out of step with the shared account, card, wallet-design and tracking APIs that the rest of the app now uses, and it needs to be brought back in line so the module builds and behaves consistently.

Today the widget describes the selected payment source by its balance, while other screens identify a payment source by its emitter type and id, taken from the account's means code and label. The widget should report the selected source the same way. It should also keep its current card filtering, wallet design tracking and stored design and initials preferences.

Right now selectedPaymentSourceInfoState maps each selected account into OfferState.Loaded.SelectedPaymentSourceInfo using lydiaAccount.hasEnoughBalance and balanceValueFormatted. walletDesignFlow tracks design.assetKey under a `design` argument. The offer state is built with a plain `combine` over seven sources, from selectedPaymentSourceInfoState through walletDesign and showInitials. Cards are kept when they are physical or when isDigitallyWalleted() is true. The loading state resolves the stored WALLET_DESIGN int, default 1, through LydiaCardWidgetWalletDesign.fromValue. Those names no longer fit the surrounding model. Other callers identify a Lydia account by meansCode and label, and the card check is now a property rather than a call.

So I fill SelectedPaymentSourceInfo with emitterType = meansCode and emitterId = label. I call trackWalletDesignSelected with walletDesignName = design.customAssetKey. I read isDigitallyWalleted as a property in both the default-card check and the card list filter. I resolve the stored design through findBySkinId. For the seven-way merge I switch to the combineSeven helper in the core extension package. The standard combine probably has typed overloads only for smaller counts, and a typed helper keeps the destructured lambda readable without casting an array.

One behavioural point needs care. distinctUntilChanged on the payment source info now compares emitter identity rather than balance. A balance change on the same account therefore no longer emits a new value, which fits a state that only names which source is selected. I also need to check what findBySkinId returns for an unknown or default stored value, so the Loading state never ends up with no design. Anything else that reads the removed balance fields from SelectedPaymentSourceInfo, probably the widget's UI, has to change along with this.

Tests should check four things. The loaded state carries emitterType and emitterId equal to the account's meansCode and label. Only cards that are physical or digitally walleted stay in the list, and the default card comes first and appears once. Every emitted wallet design triggers one tracking call with its customAssetKey. The initial Loading state uses the design resolved from the stored skin id and the stored initials flag.